When a scarab swaps places with a neighbouring piece, the piece pushed back into the scarab's old cell lands at the wrong height. Its placement uses the other piece's size, so it floats or sinks. It should sit on its cell like every other piece.

In the swap branch, the sprite at initialPositionArray[to] is moved with a CCMoveTo to pont1. Horizontally, pont1 is baseSp's x. Vertically, it takes baseSp's bottom edge (y minus half its scaled height) and adds half the scaled height of a sprite. That sprite is the one at initialPositionArray[frm], which is the piece arriving from the other side, not the one being moved. The result is only correct when both pieces have the same scaled height. A scarab swapping with a pyramid or anubis probably does not, so the displaced piece ends up offset.

The fix is to use the moved sprite's own content height and scaleY, taken from initialPositionArray[to], in both places in that expression. I am not moving pieces by centre instead, because bottom alignment is what the code already does. The matching move of the other piece probably needs a look to confirm it uses its own height too. A test should drag a scarab onto a neighbouring pyramid. It should then check that the displaced sprite's y equals the cell's bottom plus half its own scaled height, and that undo restores both positions.